USB permission answers can arrive late or out of order, for example after a second device that is already allowed has been opened in the meantime. No test today checks how such answers are handled. I want coverage showing that a permission broadcast carrying a revision that matches no request is ignored, and that the answer for an earlier, superseded request gives that caller a "cancelled" reply rather than opening the device. Without this check, a regression could quietly open or report the wrong device.

The USB output keeps a `UsbPermissionManager` reachable through `dart.activity.usbOutput.permissions`. It exposes the `UsbManager` it uses, the broadcast action it listens for (`permissionAction`), and `request(device, callback)`. Answers come back as broadcasts that carry the device under `UsbManager.EXTRA_DEVICE` and a "revision" extra. That extra is probably how the manager tells which request an answer belongs to. This file has no test that drives this path with more than one outstanding request, so nothing here pins down how stale answers are treated.

The test should first attach a device through the existing `dart.line("usb attach ...")` helper, so the activity and its permission manager exist. Then it requests permission for a device that is not yet allowed, and collects whatever reaches its callback. Next it registers a second device as already permitted, using the Robolectric `UsbManager` shadow, and requests that one too. That device is opened right away, so the first request is no longer the latest. I build the answer intent for the first device once and send copies of it that differ only in revision. A revision of 7 should match nothing, and after idling the main looper the reply list must still be empty. A revision of 1 should match the first request, and I expect a single `{"reason": "cancelled"}` reply. The intent carries no granted extra, so "cancelled" may also just be how a denial is reported. Either way, the test asserts only the reply the caller sees, not how the manager reaches it.

Broadcasts are delivered on the main looper, so each send needs an explicit `shadowOf(Looper.getMainLooper()).idle()` before asserting. Otherwise an empty list could pass only because nothing had been delivered yet. The file also needs the new imports: `Intent`, `UsbDevice`, `UsbManager`, `Looper`, the static `shadowOf`, and `UsbPermissionManager`. I also need to check that `Host.usbAudioDevice` builds distinct devices for 1002 and 1003.